The screen for picking a collected face for a digit mishandles two cases. If someone taps a face's heart twice before the server has answered the first tap, the list can end up wrong: the second tap may act on a different face than intended. And a collected face that has no images can still be picked and handed back to the caller, which then has nothing to show. A double tap should affect only the face tapped, and a face without images should not be returned.

In the collected-faces activity, a heart tap sends an uncollect request and updates the list when the answer arrives. Tapping the image returns the face's first image through the result intent, as in "c5_0.jpg" for face 5. Two things probably go wrong today. The heart handler seems to work out which face to change from the adapter position at the time the answer arrives, so a second tap made before then can act on a row that has moved, or remove the face twice. The image handler reads the face's paths without checking for null. The recommend fragment has the same null-paths problem and gets a different treatment: it reads the paths at tap time and closes the sending dialog with a failure toast when there are none, or when fewer than ten images load.

For the heart, I want to tie each request to the face it was made for, and not to a position looked up later. Debouncing the view alone would not cover a tap that arrives during the network delay. For the image, a face with null paths simply does nothing, and the activity stays open. That beats returning an empty string that the caller would have to guard against.

The tests need to pin both outcomes. For the double tap, I click the heart on row 1 twice. Then I wait until the OkHttp dispatcher behind the RetrofitClient singleton, read by reflection from its okHttpClient field, has no running calls, and idle the main looper so the callbacks run. After that, the list should still hold two rows, and row 1 should still read "名称:Forest". For the empty face, I set paths to null on mClocks.get(1) by reflection, tap its image, and assert that the activity is not finishing. The net-clock activity gets a matching double-tap test.